The curate-photo screen sets up two endless-scroll listeners, one for the own-media grid and one for the nearby grid, as two near-identical anonymous classes in the setup code. Apart from the isNearby value they pass when loading more items, they do the same thing, but they are written differently and only one carries the comments. Keeping them in step is error-prone and the setup is long. I want one shared definition that both grids use, with the grid's nearby flag as the only difference, and with behaviour kept exactly as it is today.

Today ScopeMineCuratePhotoActivity builds mGridEndlessScrollListener and mNearbyGridEndlessScrollListener inline as two anonymous EndlessScrollListener subclasses. Each onLoadMoreAppend calls onLoadMoreItems with mScopeId, mTimeStamp, page and mPageSize. The own-media grid passes false for isNearby and the nearby grid passes true. Both onLoadMoreInsert methods are empty. Both onScrollStateChanged methods pause mImageLoader on SCROLL_STATE_FLING and resume it on any other state, and only touch the loader when it is non-null and isInited() returns true. The own-media version checks the fling state first and the loader inside each branch. The nearby version checks the loader once and then branches on the state. These orderings are equivalent, so the two listeners differ only in the boolean.

That duplication is the whole problem. A fix to the pause/resume rule or to the load-more call would have to be made twice. The differing shapes make it harder to see that the two really match, and the explanatory comments sit only on the first copy. The other activities touched alongside this one pull their repeated findPrimaryConnection blocks into a single private helper, and this is the same kind of cleanup.

My plan is a private method that takes a final boolean isNearby and returns a new EndlessScrollListener. The setup then calls it once with false and once with true. A single shared listener instance is not an option, because EndlessScrollListener probably keeps per-view paging state such as the current page and the previous item count, and two grids must not share that. Subclassing is more ceremony than a one-flag difference needs. I'll keep the own-media grid's form of onScrollStateChanged with its comment about pausing decoding during a fling, and move the "own-media grid requests with isNearby false" note into the method's Javadoc, updated to cover both grids.

One subtlety is timing. The anonymous class inside the factory still reads mScopeId, mTimeStamp, mPageSize and mImageLoader from the activity when each callback fires, not when the listener is built. So values assigned later, and a loader that initialises after setup, behave as before. Only isNearby is captured, and it is fixed per grid. The assignments still happen at the same point, just before setOnScrollListener is called on mGridView and mNearbyGridView, so the wiring order is unchanged. Nothing outside this class should need to change, though any code that inspects these listener fields is worth a quick look.

A test should pin down three things. Reaching the end of the own-media grid calls onLoadMoreItems with isNearby false, and reaching the end of the nearby grid calls it with true, with the current scope id, timestamp, page and page size. A fling pauses the image loader, and idle or touch-scroll resumes it. A null or uninitialised loader is left alone. It should also check that paging on one grid does not advance the page count of the other.